In the route stops passenger list, a row for a passenger with no photo (empty, or the literal text "null") keeps showing whatever image the recycled row last had, so it displays someone else's face. Rows without a photo should show no leftover image.

Right now the bind code in RouteStopsPAssengerAdapter only touches holder.profileimg when item.getPhoto() is non-empty and not equal, ignoring case, to "null". In that case Picasso loads the base URL plus the photo path. Otherwise the view is left alone. Because RecyclerView reuses holders, a row bound earlier to a passenger with a photo keeps that bitmap. A Picasso load still in flight from the earlier binding can also land after the rebind. That means just clearing the drawable is not enough. I first cancel any pending request on holder.profileimg through Picasso's cancelRequest, and then set the drawable to null. A placeholder would be an option, but there is probably no agreed resource for one, so I leave the image empty. The comment above the branch needs to say "clears" instead of "leaves".

A test should bind a holder to an item that has a photo, then rebind it to items whose photo is empty and whose photo is "null". After each rebind, the image view's drawable should be null, and a late-finishing load from the first binding should not overwrite it.